Deleting an outer-circle (PIN) entry from the contact list does nothing. The menu item and confirmation dialog promise the entry will be deleted and blocked, yet it stays in the list and remains unblocked. Both should happen, just as a regular contact can be removed.

In DeleteContactClickListener, a CONTACT entry sends a contactRemove request to the data store, with the ignore flag taken from the dialog's first checkbox. A PIN entry only calls InviteManager.isValidPin on the key and throws the result away, so no request is ever sent. That is why nothing changes, while the UI tells the user the entry is deleted and blocked.

I'll send the same contactRemove request for PIN entries. The URI is built from the entry key in the form bbmpim://user/pin/<pin>, and ignore is always true, because these entries are always described as blocked and don't depend on the checkbox. The InviteManager import then becomes unused. I should probably confirm that the service accepts a pin-based user URI for contactRemove. Dismissal still waits until every request is sent. A test should check that a selected PIN entry produces one contactRemove with that URI and ignore set to true, whatever the checkbox state.